Our fragments still cast the result of every findViewById call by hand, for example casting to TextView, ImageView or SwipeRefreshLayout, both on the fragment helper and on inflated views. Since the support library's findViewById became generic, these casts are redundant and the IDE flags each one as noise. I want the dashboard screen and the other fragments cleaned up so view lookups read without casts. Behaviour should stay exactly the same.

Right now DashboardFragment's findViews casts each lookup explicitly: layoutRefresh to SwipeRefreshLayout, viewPager to ViewPager, tabLayout to TabLayout, and tvRegistrationForm, btnRegistrationForm and ivNewMessage to TextView and ImageView. getTabView in the adapter does the same for tv_tab and iv_tab on the inflated item view. layoutRegistrationForm already goes without a cast, so findViewById on the fragment evidently infers its type from the assignment target. The same holds for View.findViewById on the inflated tab view. That makes the casts pure redundancy, and dropping them lets the compiler infer the type from the field or local variable. The alternative of keeping the casts, or suppressing the lint warning, just leaves clutter, so I'd rather remove them.

Nothing else in findViews changes. setOffscreenPageLimit(3) and its comment stay as they are, and so do setText and setImageResource in getTabView and the pos == 0 layout-change listener. One thing I have to accept is that a wrong id or type now fails at a cast the compiler inserts at the assignment rather than at an explicit cast. That is the same unchecked cast, only hidden, so runtime behaviour is unchanged. I'm applying the same cleanup across the sibling fragments: ContentOfWeekFragment, HappyBirthdayFragment, HappyAnniversaryFragment, ChooseProductFragment, InstallmentDetailFragment and IcmKycInformationFragment. A compile and a smoke run of the dashboard, checking that the tabs, refresh and registration-form views bind correctly, is the check that matters. No new unit test is needed.